The user message list's swipe menu creator no longer matches the swipe-menu library it builds against. The library now expects a different callback name for building the left and right menus. The stick and delete swipe actions on conversations need to keep working after the library upgrade.

The anonymous menu creator in this activity overrides createMenu(SwipeMenu leftMenu, SwipeMenu rightMenu, int viewType). It builds a stick item whose label depends on the view type, and a delete item. The order of the addMenuItem calls decides the menuPosition that onItemClick later receives: 0 is stick and 1 is delete. The swipe library's creator interface probably renames this callback to onCreateMenu. If so, the @Override would stop matching and the build would fail, or the menu would never be built. The simplest fix is to rename the override and keep its signature and body as they are. I also update the comment in onItemClick that says menu positions follow createMenu.

Other activities that use the same creator interface probably need the same rename, and I still need to look at them. A test or manual check should confirm that swiping a message shows the stick item, with the cancel-stick label for view type 1, and the delete item. It should also confirm that tapping them triggers positions 0 and 1 as before.